On the service settings screen, saving after a new voice recording loses the price and introduction text. Only the audio is saved, so edits to the other fields are silently dropped. A failed recording also leaves the screen pointing at a file that has been deleted, so the next save tries to upload it. And once a recording is saved, later saves upload it again. Saving should always store the current price, introduction and audio together. A failed recording should leave the previous state untouched, and a recording should be uploaded only once.

Right now save() branches on soundPath. With no recording it sends the form fields under flag -1. With a recording it uploads first under flag -2, and showData then builds a brand-new local HashMap holding only the id and serviceAudio and sends it under -1. That local map shadows the activity's shared map field, so servicePrice and introduce never go out on the upload path. That is the lost-edits bug. The recording subscriber has its own problem. It assigns soundPath from the event before checking the duration. When the duration is zero or less, it deletes the file but leaves soundPath pointing at it, so the next save tries to upload a file that no longer exists. Nothing clears soundPath after a successful save either, so each later save repeats the upload.

For the upload result, I could add price and introduce to the fresh local map. But the field comment already says the shared map is meant to persist, with delete leaving a serviceAudio entry there. I'd rather drop the local map and write into the field. Then the id, price, text and the new serviceAudio all travel together. The uploaded URL also stays in the map, so a later save without a recording still resends the current audio. Delete already works this way. I'll update the field comment and the save() javadoc to say this.

For the failed recording, I'll remember the previous soundPath before assigning the new name and put it back when the duration check fails. A recording made earlier in the session but not yet saved then survives a failed attempt, and the deleted file is never referenced. For the repeat uploads, I'll set soundPath to null when a flag -1 save returns code 200, which covers both save paths. If the save fails, soundPath stays set and the user can retry. A failed -2 upload also leaves it set, which is the right behaviour.

The save() branch that builds the form-only map should probably be checked to confirm it writes into the same shared map, so both paths behave alike. Tests should pin down four things. A save after recording sends servicePrice, introduce and serviceAudio in a single -1 call. A zero-duration recording restores the prior soundPath, whether that was null or an earlier path. A successful save clears soundPath so the next save skips the upload. A failed save keeps it.